When a member activates a car wash program through the Nayax membership screen, the app polls the transaction status until the server reports a final step. If the status service keeps failing, or the machine never finishes, that final step never arrives. The user is then stuck on a spinning progress indicator with no way to close the dialog. Polling should give up after five minutes. The screen should then tell the user the status could not be confirmed, point them to the machine or support, and let them close the dialog. The other Nayax activation screens need the same behaviour.

Today the timer task in CarWashMembershipNayaxFragment only calls getTransactionStatus on the Timer's background thread. It keeps doing that until processTransactionStatusUpdate sees a terminal step and stops the timer. Nothing bounds the wait, so a dead status service or a stalled machine leaves the progress bar spinning forever and the close button hidden. I want a wall-clock cap rather than a count of polls. Failed requests may return at uneven times, and a deadline says plainly what I mean: five minutes.

I'll record a deadline of SystemClock.elapsedRealtime() plus 300000 ms at the moment the timer is created. I use elapsedRealtime because it is monotonic and ignores changes to the device clock. Each tick, the task polls if the deadline is still ahead. Otherwise it hands the UI work to the activity's UI thread, because the task runs off that thread. There it sets exitScreen, shows the message, hides progressBar, shows closeDialogButton and calls stopStatusCheckTimer.

There are edge cases. getActivity() can be null if the fragment is detached, and then I skip the UI work. A tick that was queued before the timer was cancelled could still run, so the UI runnable returns early if timer is already null. That guard also covers a terminal status that lands just before the timeout fires. Resetting the deadline only when a fresh timer is created keeps restarts correct.

The same logic and message belong in the member club, fleet, pet wash and Stripe machine fragments. Tests should check three things: polling continues before the deadline, the close button and message appear once it passes, and a terminal status arriving first prevents the timeout message.